The auth manager mixes up two kinds of business account. The list returned by the accounts endpoint is stored and returned as if it were the local, logged-in account model, but the two have different fields. Sign-in therefore picks the active account by the wrong identifier, and team checks and logout read the wrong list. The manager should expose the fetched accounts in their network shape and build the active account from the session user and workspace. Team checks and logout should use logged-in accounts. The class should also be constructible through Hilt, like its collaborators.

Today `AuthManagerImpl` types everything that comes back from `cognitoUserManagerApisExecutor.getAccounts()` as `BusinessAccount`, the local `UserAccount` model. `fetchAuthSession` stores `response.businessAccountsList` through `storeBusinessAccounts`, and on its cached path it returns `getLoggedInAccounts()`, not the stored business list. After a sign-in, the code picks the account whose `awsUserId` equals `signInResult.awsUserId` and passes that network entry straight to `switchActiveAccount`. `isUserInTeam` and `getAccountIds` read `getBusinessAccounts()` and expect `user.teamId` and `awsUserId` to be there. The master id is taken from `response.identifier`.

The `UserAccountManager` side and the `AuthManager` interface now treat the fetched list as its own network type, `NetworkBusinessAccount`, cached separately in `cachedBusinessAccounts`. That means this class has to follow. `getBusinessAccounts`, `setBusinessAccounts`, `storeBusinessAccounts` and the second element of `fetchAuthSession` all become `NetworkBusinessAccount`. Both the cached path and the error fallback of `fetchAuthSession` should return `getBusinessAccounts()`, so callers always get the same type. The cache condition still checks `getLoggedInAccounts().isNotEmpty()`, and I am leaving that as it is. The master id comes from `masterLoginIdentifier`, and `removeUserSession` delegates to `removeLoggedInAccount`.

The callers that really want logged-in accounts, `isUserInTeam` and `getAccountIds`, switch to `getUserAccounts()`. That list is probably the `UserAccount.BusinessAccount` list that still carries `user.teamId` and `awsUserId`. The obvious alternative is to keep reading the network list and map fields across. I reject it: team membership and the ids to sign out belong to sessions on this device, not to whatever the server lists.

The sign-in activation is the core of the change. A network entry cannot be handed to `switchActiveAccount` any more, because `storeBusinessAccount` now takes a non-null local `BusinessAccount`. So I match on `businessAccount.user.cognitoExternalId` against the `cognitoExternalId` in scope. When there is a match, I zip `getSessionUser()` with `coreReaderApisExecutor.getWorkspaceInfo()` and build a `BusinessAccount` from `signInResult.awsUserId`, `userName.orEmpty()`, the user and the workspace. I return `signInResult.copy(user = user)` so downstream code sees the fetched user. When nothing matches, `Single.just(signInResult)` keeps the active account unchanged, as the comment says. The step changes from `map` to `flatMap` to allow this. The `!!` on `user` and `workspaceInfo.workspace` will fail the chain if either is null. I should check whether that can really happen and whether the outer error handling covers it.

Some smaller items go along with this. The constructor gets `@Inject` and `@ApplicationContext` so Hilt can build it, as `UserAccountManagerImpl` and `UserDataLoaderManager` now are. The binding module and any manual factory probably still need a look. The arguments to `SocialLoginResponse` are swapped to match its declared order, and the `SocialLoginResponse` declaration needs checking to confirm that order. Other callers of `fetchAuthSession` and `getBusinessAccounts` will see the new element type and must be compiled and reviewed.

Tests should cover four things. First, `fetchAuthSession(false)` with logged-in accounts returns the stored network list without calling the network, and a failed fetch falls back to that same pair. Second, a master response stores `masterLoginIdentifier`. Third, after sign-in a matching `cognitoExternalId` calls `switchActiveAccount` with an account built from the session user and workspace, and the returned result carries that user. Fourth, when there is no match, no switch happens and the original result comes back. `isUserInTeam` and logout ids should also be pinned against the logged-in list.